The balance screen's methods are named for things they don't do. The method that fetches personal info and refreshes the balance is called requestStoragePermissions, yet it requests no permissions. The one that fills the views from the intent's PersonalInfo is called showLoading, yet it shows no loader. Several other activities reuse the same misleading names. Anyone reading or debugging the balance flow gets misled. The methods should be named for what they actually do, with behaviour unchanged.

In OverageActivity, showLoading is private. It fills priceView and the related views from the personalInfo taken from the "info" extra, showing "0.00" for empty amounts. requestStoragePermissions is public. It calls the personal-info API, stores the new balance on the saved user and refreshes only the balance text. It runs from onResume, and from onActivityResult when request code 6001 comes back with RESULT_OK. Neither name says what the method does. I rename them to showPersonalInfo and loadPersonalInfo and update the three call sites: onCreate, onResume and onActivityResult. The bodies stay as they are, so the order of events does not change. The cast of the extra still happens before the views are filled, and a refetch still follows every resume and every successful recharge or cash return.

The same names also appear in AlmeraBiGiveActivity, IncomeAndExpandActivity and WithDrawBankActivity, so I rename them there too, following what each method does. Comments that mention the old names need updating, or they will point at methods that no longer exist. loadPersonalInfo stays public, so any outside caller of requestStoragePermissions on OverageActivity would break; I still need to search the project for one. Reflection or XML onClick references by name are unlikely, but I should check for those as well. Since nothing about behaviour changes, tests only need to confirm two things: the balance is refetched on resume and after a RESULT_OK on 6001, and a null intent extra leaves the views untouched.